On the practice-unit screen, the batch tabs are rebuilt every time the batch list is delivered. Each delivery adds to the tabs already there, so a repeated or refreshed list duplicates every batch tab and its page. An empty list can also leave the pager misconfigured. The tabs should always reflect exactly the latest batch list, one tab per batch, with nothing carried over.

Right now `addBatchTabs` runs on every emission of `viewModel.batchList` and loops over the data, appending each batch name to `titles` and a new `SxdyFragment` to `fragments`. It never empties those lists first. If the LiveData emits again, for example on a refresh or a reload of the same data, the pages pile up: the same `SxdyVPAdapter` and a new `TabConfigStrategy` then read stale titles by position, and old fragments stay in the list. The comment above the observer even states the append behaviour, so I will update it to say each emission replaces the list contents.

The fix is to clear `titles` and `fragments` at the top of `addBatchTabs`, before the loop. That keeps the current flow of resetting the adapter and attaching a new `TabLayoutMediator`, and it avoids guarding against repeat emissions in the observer. Another edge case: `setOffscreenPageLimit(data.size())` gets 0 for an empty list, and ViewPager2 probably rejects 0 because it is not a legal limit, so I clamp it with `Math.max(1, data.size())`. A test should emit the list twice and assert the tab count equals the latest list size, and should also emit an empty list without a crash.